The discovery header delegate still opens ads through the old home find-item model. The rest of the home feed now works with VideoEntity. The header's ad open should take and post the same entity type, so the feed has a single item model and the event carries matching data.

Right now DiscoveryHeadDelegate's openAd takes a HomeFindItem, which it gets from findList.items (the third item here), and posts a VideoEvent with that item and its type field. The other feed delegates bind, filter and report against VideoEntity, so this file is the odd one out. I want openAd to take a VideoEntity and post it in the same VideoEvent. The event still carries the item's own type, so receivers keep routing on it.

I'm changing the parameter type and the import rather than converting between models at this call site. A conversion would keep two parallel models alive. For this to compile, HomeFindList.items probably has to hold VideoEntity, and VideoEntity needs a public type field. I still need to check both. VideoEvent's constructor also has to accept a VideoEntity. A test should pin down that opening an ad posts a VideoEvent whose item and type match the entity it was given.